Callers across the game server still put explicit downcasts on values that the providers, caches, DAOs and battle formations already return with the right type. Examples are stage pass-rank lookups, stage and goods config lookups, and battle side arrays. These casts are leftovers. They clutter the code, produce redundant-cast warnings, and hide where a real type conversion happens. The aim is to remove every cast that is now unnecessary wherever these typed accessors are used, with no change to behaviour, so that the code reads cleanly and the compiler enforces the types.

In the stage code, getPassRankMsg and the pass-rank update path fetch a StagePassRankSet from StagePassRankProvider with a cast, then cast each set.get(type) result to StagePassRank. The same happens with StageDataConfigProvider's get(stageId) for StageDataConfig, and with battle.getWarSides()[0].array() for IBattleUnit[]. The providers are probably generic. StagePassRankProvider, for example, extends AbstractOtherProvider<Integer, StagePassRankSet>, and its create method already builds a typed set from the DAO. If so, each of these expressions already has the declared type and the cast adds nothing. Before dropping each cast I want to confirm that the return type really is typed. A raw-typed accessor would turn a cast removal into a compile error, and that is the outcome I want to see, not a silent change.

The fix is purely mechanical: delete the redundant casts and leave everything else alone. I considered widening local variable types or introducing helper accessors. Neither is needed, because the typed API already exists and the callers simply never caught up with it. Some casts must stay. Casts out of Object[] params, such as the StageTemplate from jobSubmit.getParams()[6], are still necessary. So are real narrowing casts like PlayerInfo from getPlayerInfo(), BattleRecord from battleRecord, and ClientDriverBattle from battle. Any cast whose source type is broader than its target stays.

The synchronized (set) block in the update path keeps locking the same object. Removing a cast does not change the object reference, so the concurrency story is the same. The null handling also stays as it is: rank == null still means "add a new record" in one place and "return true" in another, and the null check on config still guards the type-2 filter. One subtle point is that a removed cast could in theory have been a runtime check that threw ClassCastException on a wrong subtype. With generic returns, the compiler inserts an equivalent checkcast at the call site anyway, so the runtime behaviour is effectively unchanged.

The same cleanup belongs in the other callers: TestUtil, PlayerXuanYuanHelper's getWarSides and UnitExpConfig lookups, the guild and fight-history caches, KeyValueProvider, RechargeManager, RecruitPool, AppointMissionHandler, GuildServlet, and the DAO call in StagePassRankProvider.create. Compilation without warnings is the main check here. A test should pin down that a stage pass-rank set is still retrieved and updated for every PassRankType, and that the response message is built the same way as before.